When a driver searches for riders, the results need to be ordered by how much detour each pick-up costs the driver, smallest first, and not by when riders posted. Nothing currently pins this ordering down. A test should guarantee it so drivers see the most convenient rider first.

The test class already signs users up, posts pedestrian schedules and opens a driver's plan screen, then reads the search ListView and checks the ExtendedCoTraveler items' display names. What is missing is a check on ordering: "Job 2" is supposed to rank riders by the detour they add for the driver. Posting order is the natural default a list would fall back on, so the test has to make posting order and detour order disagree. "Off" posts first with a start and end further from the driver's route. "Near" posts second, with points close to the driver's start at -35700000, 174300000 and end at -35771000, 174172000.

I'm only adding a test, since nothing else in the code changes. The sorting logic itself still needs a look to confirm it actually computes a detour and doesn't sort by raw distance to the start point alone. The test should first assert the adapter count is 2, so that a missing match fails clearly and isn't taken for a wrong order. Then it asserts "Near" at position 0 and "Off" at position 1.